ManagedDoc has no single way to get the document it holds. Callers use getDoc(), getData(), getFullDocument() or toDocument() almost at random. Actions go through perform(), and listeners are added with registerDocChangeListener(). This makes the API hard to learn and easy to misuse. The maintainers want one consistent, clearly named accessor and one set of action and listener calls, used the same way by every caller across the codebase.

In this contacts action class, createContact, deleteContacts and importContactsFromFile each build an action, set its description and affected items, and send it to the managed document through mdoc.perform(ba). The "used in film objects" check in deleteContacts reads the document with mdoc.getFullDocument(). Elsewhere the same thing is reached through getDoc(), getData() or toDocument(), and listeners are added through registerDocChangeListener. The naming has drifted, so nothing tells a reader that these calls all return the same FuzDocument. I am settling on getDocument() for access, execute() for running an action and addDocChangeListener() for registration. getDocument() already exists and already matches what DocPanel exposes.

Here the work is only renaming. The perform calls become execute, and getFullDocument becomes getDocument when it is passed to findFilmObjectsUsingContacts. The selection wish, the RightsCtrl restriction and the confirmation dialogs stay as they are. I still need to check that getFullDocument never meant something wider than getDocument, for example an unfiltered view of an online document. If it did, swapping one for the other would change which film objects count as using a contact. Every other caller in the project needs the same update, or the build fails. A test should confirm three things: deleting a contact that is still in use still prompts, creating a contact selects it, and importing records the expected number of contacts.